The data-binding classes are hard to read. In MoonFortuneBinding, visibility values appear as bare 0 and 8. A local named `gone` stands in for one of them, and comments have to explain that 8 means hidden and 0 means shown. The setter parameter is capitalised (`Model`). The sibling binding classes have the same problems, along with opaque local names such as `...JavaLangObjectNull`. I want these classes to read like hand-maintained code: visibility expressed with the platform's named constants, and conventional parameter and variable names. Runtime behaviour must not change at all, so later edits to the views don't depend on remembering magic numbers.

Today `executeBindings` computes each view's visibility as an int ternary against literal 0 and 8. This covers `cardVisibility`, `mileageVisibility`, `lightVisibility`, `renewSakakiVisibility`, `exchangeOfferingVisibility` and `omikujiButtonsVisibility`. The last one is oddly written as `!osonaeExpired ? 0 : gone`, using a local `int gone = 8` that nothing else reads. The renew-sakaki line carries a comment that decodes 8 as View.GONE and 0 as View.VISIBLE before stating when the button shows. The readability problem comes from those literals, not from any logic.

My plan is to swap each literal for `View.VISIBLE` or `View.GONE`. These are compile-time constants equal to 0 and 8, so the generated values stay identical. With every use of `gone` replaced, the local becomes dead and can go. The decoding comment shrinks to the behavioural point that the renew button shows only while osakaki has expired. I'm also renaming the `setModel` parameter from `Model` to `model`. It only feeds `updateRegistration(0, ...)` and `this.mModel`, so nothing else is affected.

I don't want to introduce new constants or a helper such as a `visibleIf(boolean)` method. That adds indirection, and the platform already has the names. I'm also leaving the fallback branches that assign a raw `0`, such as `renewSakakiVisibility = 0` and `omikujiButtonsVisibility = 0`, alone. Per the existing comment, those values are never applied because the mask that writes the views is clear, so touching them adds noise without clarity. The dirty-flag arithmetic (`0x19L`, `256L`, `4096L` and so on) also stays as it is. Those numbers belong to the binding's flag layout, not to view visibility.

The same treatment applies to the sibling bindings: ItemDetailBindingImpl, TodoEditBinding and FoxButtonsBindingImpl. That means lowercase setter parameters, names like `hasItem`, `hasSettings` and `hasViewModel` in place of the `JavaLangObjectNull` locals, and `view` instead of `callbackArg_0`. `View` should probably already be imported in this file, but I need to check that it compiles. I can't find any caller that could be affected, since a parameter rename is source-compatible.

A test should confirm that behaviour doesn't change. Given a model with `cardVisible` false, the card should be GONE. With the osonae offering expired, exchange-offering should be VISIBLE and the omikuji buttons GONE. When osakaki has not expired, renew-sakaki should be GONE, and when it has expired, renew-sakaki should be VISIBLE.